The binding and view-model classes refer to the LiveData holder by an unclear name, cKJ_2, in androidx.lifecycle. They should use androidx.lifecycle.MutableLiveData directly, so the code reads plainly and matches the real lifecycle API the bindings observe.

In MediaDetailBinding's onFieldChange, the switch on localFieldId casts the incoming object to androidx.lifecycle.cKJ_2 for slot 0 (viewModelHistoryItemLive) and slot 1 (viewModelAcknowledgedLive). When fieldId is 0 it then sets dirty bit 1L or 2L. The cast type name is unclear and probably stands for MutableLiveData, the type the view models actually expose. I will swap the type name in both casts and leave the dirty-flag logic and return values as they are. Keeping cKJ_2 as an alias would only spread the confusing name further.

The same type name appears across many files, so the rename has to cover all of them together: the other bindings' onFieldChange casts and helper signatures, ResultState and FlagState field declarations, and the imports, as in InputFormBinding. Any other place still importing or casting to cKJ_2 needs a look too. A test should check that a change on each observed LiveData still sets its matching dirty bit, 1L or 2L, only for fieldId 0.